In the car booking detail screen, the method that registers for location updates is called pickContact, and the one that opens the QR code screen is called logFileName. Neither name says what the method does, which misleads anyone who reads or calls them. Each should carry a name that matches its behaviour.

In ELCCarBookingDetailActivity, pickContact gets the LocationManager and asks for GPS and network updates with 0 ms and 0 m limits. Any exception, such as a missing permission, is printed and ignored. logFileName only starts ELCQrcodeActivity. Neither picks a contact or logs a file name. The same two misleading names are reused with different meanings in other activities (login, open door, home, OCR, profile), so a search for them turns up unrelated code. I'm renaming them to startLocationUpdates and openQrCodeScreen. Adding a correctly named wrapper and keeping the old names would leave the confusion in place, so the old names go.

Callers outside this file have to follow. UpdateStopCallback opens the QR screen after the first or last stop is saved. StopClickListener calls the location method up to ten times while lastLocation is null. Inside the activity, the GPS-on branch of the settings check also calls it. The other classes that share these names get their own names in the same pass. This is a behaviour-free rename, so the existing tests should simply compile and pass. A small test could pin that openQrCodeScreen still starts ELCQrcodeActivity.